The account tests fake a signed-in Google account by writing straight into Play services' internal in-memory store through an obscure internal class. This is brittle. It also never exercises the real sign-in flow: picker, licence, Drive scope grant, registration, and logging in again on a new phone. The tests should instead drive Google sign-in the way a user does, through a stubbed sign-in screen.

Right now AccountScreens offers signInToGoogle, which takes a Context and a GoogleSignInAccount. It pokes the account into zzp.zzd(context) with GoogleSignInOptions.DEFAULT_SIGN_IN, an internal Play services store whose name is unclear. The only test using it builds accounts by hand with GoogleSignInAccount.createDefault() and extra Drive scopes, then replays an activity result. That ties the tests to library internals and skips most of the real path. Since the driver now gets a stubbed Google sign-in activity and a loginWithGoogle entry point, the helper is dead weight. I'm dropping it along with its Context and GoogleSignInAccount, GoogleSignInOptions and zzp imports. isGoogleSignIn stays, because the driver still needs to recognise Google's sign-in screen.

Other parts have to change with it. AppDriver.start must stop at the login screen's for-result Google start. AboutJobTest has to answer that start as cancelled. LoginJobTest moves to a full Google flow: it registers once and keeps the login on Drive. After wiping CredentialsEntity, it logs in again with no second registration. A test should confirm that exactly one Drive entry exists for the account and that the profile shows its e-mail.